The HTTP client factory keeps a response cache of its own in the app's cache folder, so responses can be stored and served locally instead of fetched fresh. We don't want the networking layer writing a cache to disk. The client should make every request live, while keeping the configured timeouts, the disabled-state refusal, and the registered request actions.

Right now DefaultHttpFactory builds its OkHttpClient with RainyHttp's connect, read and write timeouts. It attaches a Cache backed by a "rainy_http" directory under context.cacheDir, sized by a private companion constant CACHE_SIZE of 10 MiB. It adds an interceptor that throws IOException while RainyHttp.enabled is false, then adds each of RainyHttp.requestActions. The cache is the only thing that makes this client store responses, so dropping the cache() call is the whole fix. I also remove the companion object, since only that call used it, and the Cache and File imports. The context parameter may still be used elsewhere, so I leave it. Turning off caching with Cache-Control headers in an interceptor would also work, but it would still create the directory and keep the unused setup around.

I need to update the KDoc, which still promises a small response cache. Files already left in the cache folder are not cleaned up by this; that probably needs a separate look. A test should check that the built client's cache is null, that the timeouts match the config, and that calls still fail with IOException while RainyHttp.enabled is false.